Working out the potential respondents to a policy response for a given location means resolving many role keys to their roles. Today the role class object can only look roles up in ways that lead to one query per key. That is slow when many roles are involved. A batch lookup is wanted that returns each role keyed by its key, with unknown keys left out.

The role class object in RoleImpl has query helpers such as withCapability. Each builds a RoleQuery over a RoleQueryVariable with constraints and runs it against the session. None of them takes a collection of role keys. So callers holding a set of role keys, probably including the new location-based respondent lookup on PolicyResponse's class object, have to fetch roles one at a time. I'm adding getRoles to the Role.ClassObject interface and implementing it with one RoleQuery constrained by Query.in on r.roleRk. The results go into a HashMap keyed by getRoleRk().

An empty key set returns an empty map at once. That avoids sending an empty IN list, which may not be valid. Keys with no matching role are simply missing from the map, and the javadoc says so. No ordering is applied, because a map makes order meaningless. A test should check that an empty set gives an empty map without running a query. It should also check that a mix of existing and unknown keys returns only the existing roles, each under its own key.